When the monthly-card park list takes a location fix, it saves only the coordinates and shows the city, district and street. The user's current city is not stored. Anything that later relies on the saved city can therefore be stale or missing after the user locates from this screen, for example the city someone is buying a monthly card in. The single fix taken here should also record the located city (its coordinates, city code and name), so the rest of the app agrees with what the list shows.

Today the LocationListener in MonthlyListNewActivity handles one result and stops the helper. It saves a LatLng through LocationUtils.saveLocation and posts MonthlyListLocateEvent. It then writes city, district and street into locationText with no separators. The BDLocation it receives already carries getCity() and getCityCode(), but nothing keeps them. Code that reads the stored city probably gets whatever was saved elsewhere, or nothing, while this screen displays a freshly located city.

The simplest fix is to persist the city right beside the coordinates, using the existing UserUtils.saveCity with a CityData built from latitude, longitude, city code and city name. I want the save to happen before the event is posted, so that subscribers reacting to MonthlyListLocateEvent can already read the new city. I could instead make each consumer derive the city from the saved LatLng, but that needs geocoding again. The location result already has the answer. I also need the CityData and UserUtils imports. A test elsewhere that imported CityData apparently no longer needs it, so that import can go.

Edge cases are worth a look. If getCity() or getCityCode() returns null on a poor fix, we would store an empty city and could overwrite a good one. I should check how saveCity and its readers handle nulls. I should also update the class comment to say the listener saves the city too. A test should drive a location result through this listener and assert that the saved city's name and code match the fix. It should also check that the city is saved before MonthlyListLocateEvent is posted.